The logging calls in the ID-capture helper, and across the scan-id and core modules, go through an unclearly named logger, `f40.a`. That makes logs hard to read, filter and maintain. We want these calls on the standard Timber logging API, with each keeping its intended severity.

Today `extractIdScanImageUrlFromActivityResult` reads `imageUrl` and `barCodeString` from the result intent. When `Ql.shouldLog` is set, it logs them through `a.g`, which is imported from `f40.a`. Other files use a sibling `a_2` with `g`, `h` and `c`, which by context are debug, warning and error. I am moving everything to `timber.log.Timber`. Here that means swapping the import and calling `Timber.d` with the same message. The `shouldLog` guard stays, and so does the value returned from the function.

I keep the trailing `arrayOf<Any>()` argument. Timber's `d(String, vararg Any?)` accepts it, but the array is passed as a single format argument rather than spread into the vararg. The message has no format specifiers, so the output should be unchanged. Across the module, `g` maps to `d`, `h` to `w` and `c` to `e`. Some Timber tree probably needs planting at startup for output to appear, and that still needs a look. A test should confirm the extracted URL is unchanged.